Two Robolectric tests each spell out the same walk to the message centre: start logged in, wait for the user info call, go to the Mine tab, tap its bell, then wait for the system message list to load. The renewal-message test copies that walk step by step. Any change to the route has to be made in two places. Both tests should reach the message centre through one shared path.

Today the MessageCentreTest test theBellListsTheMessagesAndRemovesTheTickedOnes does the navigation inline. It calls AppHost.startLoggedIn, awaits "api/V3/Student/UserInfo", idles, switches to the Mine tab, and opens HomeMsgListActivity. It then awaits "api/V4/SelfService/GetSystemMessageList" and idles 500 before it checks lv_msg. ResubmitJobTest repeats those same steps by hand: it gets MainActivity, clicks rb_my_tab, then iv_title_right_sec, then takes the started HomeMsgListActivity. I want one public static helper in MessageCentreTest that performs the sequence and returns the list Activity with its messages loaded. Both tests then call it.

I'm putting it on the test class rather than on AppHost, because it's a route into this one screen, and MessageCentreTest is the natural owner. ResubmitJobTest then imports MessageCentreTest instead of MainActivity and HomeMsgListActivity. It still needs its BackendServer handle, and it takes that before calling the helper, as before. The helper has to end only after the message list call has been awaited and the idle has run. Callers read lv_msg children right away, so returning earlier would leave rows unrendered. The existing assertions should keep passing unchanged: three unread kind-0 messages, the delete bar, and the renewal row leading to one-key reservation. That shows the shared path lands in the same state as before.